The nested scroll helper's public methods take parameters named `view`, `view2`, `i` and `i2`. Anyone calling or maintaining it has to guess which view is the child and which is the target, and what the integers mean. The wanted outcome is descriptive parameter names, with behavior left exactly as it is today.

At present `onNestedScrollAccepted`, `setScrollAxes`, `onStopNestedScroll` and `resetScrollAxes` use opaque parameter names. The logic itself is simple. A `type` of 1 writes or clears `nonTouchScrollAxes`, and any other value goes to `touchScrollAxes`. The two convenience methods pass 0, which means touch. The view arguments are never read. I plan to rename them to `child`, `target`, `axes` and `type`, which matches the usual nested-scrolling vocabulary and makes the existing doc comments line up with the signatures.

This is a pure rename. I am not adding constants for the type values or changing any conditions, because that would go beyond what is needed and risk altering behavior. The combined getter that ORs both axis fields stays the same. Parameter names don't affect Java callers, so call sites compile unchanged, though the other changed files probably get similar renames. A test should confirm that type 1 touches only the non-touch axes, that any other type touches only the touch axes, and that resetting one type leaves the other intact.